The Mi3 BLE client delegate identifies protocol commands by bare integers such as 20001, 20002, 20003, 20004 and 20010. They appear in the encryption lists, in the connect-event check and in the requests it builds. Nothing in this class says which number means key exchange, connect or device-parameter query. The same numbers are also repeated across other Mi3 classes. A mistyped id would fail silently. I want this delegate to refer to commands by meaningful names drawn from one shared place. The bytes on the wire and the behaviour should stay exactly the same.

Right now Mi3BleClientDelegate hard-codes command ids in several places. The excludeEncryptCmdIds list holds 20001 and 20002, which are the key-exchange pair sent in plain form because no shared key exists yet. The includeEncryptByShareKeyCmdIds list holds 20003 and 20004. The handleConnectEvent method checks whether the cmdId equals 20004 and, if so, hands the response to handleConnectResponse. sendExchangeKeyRequest builds a BleRequest with 20001, the connect request uses 20003, and queryDeviceParam uses 20010. The Chinese step comments ("send key exchange request", "send connect request", "query device param") and the method names hint at what these numbers mean.

The problem is not a wrong value. The numbers are unnamed and duplicated. Mi3BleManager uses 20004 and 20010 and many channel and frequency ids. BaseDeviceInterfaceImp switches on 20031, 20032 and 20034. If these drift apart, for example a typo turns 20004 into 20040 in one comparison, nothing flags it. The connect response would then just stop being handled.

My plan is to use a shared constants class in the mi3 constants package, CmdConstants. It will have entries named for the protocol meaning: KeyExchangeRequest, KeyExchangeResponse, ConnectRequest, ConnectResponse and DeviceParamQueryRequest. The other classes need names like ChannelQueryRequest and FrequencyUpdateRequest. I prefer this over private static finals inside the delegate, because the manager and the device interface need the same ids. Per-class constants would keep the duplication I'm trying to remove. An enum is out as well. BaseDeviceInterfaceImp switches on int ids, and case labels need compile-time int constants, so these must be static final ints. An enum would also force conversions at every BleRequest and Commend constructor, which take ints.

Each replacement has to keep its exact value. KeyExchangeRequest must be 20001, KeyExchangeResponse 20002, ConnectRequest 20003, ConnectResponse 20004 and DeviceParamQueryRequest 20010. The order inside the two encryption lists doesn't matter, since they are used for membership checks, but their contents must not change. The comments in the delegate still mention "A 20004", and the manager's javadoc still cites 20030/20031 and 20051. I'll leave those comments alone, because the numbers still help anyone reading traffic captures. I'll also check the rest of the delegate for any literal I've missed.

There is no behaviour to test beyond "nothing changed". The test worth having pins the constant values to the protocol numbers: 20001 through 20004 and 20010 for this class, plus the channel and frequency ids the other classes now use. A test that handleConnectEvent still returns true for an unsolicited 20004 response would also catch a mismatch.